The GiftConfig message's Builder has a constructor and nothing else, so code that builds a gift configuration has no way to fill in its fields. Callers can't set or read id, app id, area id, title, name, gift type, enabled flag, price, icon, animation, sort order, or the created and updated timestamps. Constructing test data or outgoing payloads for gifts therefore doesn't work. The Builder needs the usual fluent accessors for each of these fields, matching how the other config messages' builders behave, so gift configs can be assembled the normal protobuf-lite way.

Right now GiftConfig.Builder only has a no-arg constructor that hands DEFAULT_INSTANCE to the GeneratedMessageLite builder base. The message instance probably already has the field accessors, since the builder is meant to forward to instance.getX and instance.setX. The builder itself exposes none of them, so anyone holding a Builder can only build an empty default message. I'm adding the same gap-filling to the sibling builders, CountryConfig, AdConfig and Area, so GiftConfig should follow the same shape.

For each field I'll add a getter that reads straight from instance and a setter that calls copyOnWrite() before delegating and then returns this so calls can chain. Calling copyOnWrite() first matters: the builder may still share its instance with a built message or the default instance, and writing without copying would modify that shared object. The fields are id, appId, areaId, title, name, type, enable, price, icon, animation, sort, updatedAt and createdAt. AdConfig's builder also gets setTypeValue and getTypeValue for its type enum. For GiftType I'll only add the typed getType and setType, so I should check whether the instance has a getTypeValue that callers rely on. Another option is to push callers to mutate the message directly, but the instance setters are probably not public, and that would break the immutable-message contract anyway.

Edge cases: the String setters pass the value through unchanged, so how null is handled depends on the instance setter, which I should look at. Setting type to an unrecognized enum value also depends on the instance. A test should create a Builder, set every field, call build(), and check that each getter on both the builder and the built message returns what was set. It should also check that calling a setter after build() leaves the earlier built message unchanged, which confirms copyOnWrite() is doing its job.